The D1 sync test doesn't exercise what a user actually does. It calls EntitySynchronizer.sync(false, true, true) directly, so the sync screen could break without any test noticing: choosing a business, pressing Accept, and seeing the success message. The wrong-password test only checks the signed-in flag, and app singletons outlive a test under Robolectric, so that flag proves little. Both tests should follow the real path. Sync should run from the sync screen and be confirmed by what the screen shows. A wrong password should be confirmed as a specific authentication-failed event carrying the server's error code.

Right now the first test in SyncTest signs in, asserts NetworkState.isSignedIn(), saves a local Menu and Business, puts a remote MenuDTO on the stub server, and calls EntitySynchronizer.getInstance().sync(false, true, true) directly. That is how ActionListActivity drives sync, but users start sync from SynchronizationActivity: they pick a business in its spinner and press Accept. So the screen's part of the work (which business is picked, how the action starts the sync, how the result comes back) has no test. The wrong-password test just asserts that isSignedIn() is false afterwards.

That flag is weak evidence. Singletons live across tests in the same Robolectric process, so the sign-in state probably reflects whichever test ran before as much as this one. A false value also doesn't show why sign-in failed. I'd rather observe the failure itself. The status intent is now also sent over LocalBroadcastManager, and it always carries an event code under the LicenseEvent class name: eventCode if given, otherwise the code. That makes it possible to listen for it.

For the sync test, I build SynchronizationActivity with Robolectric.buildActivity(...).setup() and walk views.businessSpinner to find the item whose guid matches the business I saved. I match by guid rather than by position because leftover entities from other tests may sit in the list too. Then I click R.id.action_bar_sync through shadowOf(activity).clickMenuItem. The sync runs on the synchronizer's executor, so clicking isn't enough. I submit an empty task to EntitySynchronizer.getInstance().getExecutor() and wait up to 60 seconds, which orders me after the sync job, assuming the executor runs tasks one at a time (worth confirming). Then I idle the main looper so the broadcast reaches the activity. The screen's confirmation is the toast, so I assert ShadowToast.getTextOfLatestToast() equals successful_synchronization_process. The server-side checks stay the same: the business was sent and the remote menu was brought back, while the catalog and business areas are still refused. The name should say that the users' area syncs both ways.

For the wrong-password test, I register a receiver for LicenseAction.ACTION before calling signIn("wrong"), idle the looper, and take the last intent received. Taking the last one rather than the first matters, because earlier status events may arrive during the same attempt. I assert the event code is 4. I also assert the error under the Exception class name is a MessageDTO.KnownException with error code 10, and put the error's string in the assertion message so that a mismatch shows what actually came back. The receiver is never unregistered. Since singletons persist, I should check that this doesn't leak into later tests, though it only appends to a list owned by this test.

I'm dropping the isSignedIn() assertions in both tests. They add nothing once the outcome is observed directly, and in the wrong-password case the flag may be stale. Sign-in itself still happens in each test, and the class comment should say why: singletons outlive a test, so no test can rely on another having signed in.

The imports change to match. In come Looper, Spinner, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, Robolectric, ShadowToast, shadowOf, ArrayList, R and SynchronizationActivity, and Application goes. The class comment should now describe both paths: the sync screen for the happy path, and ActionListActivity's direct sync call for the error paths.